Combined avatar images loaded into an ImageView misbehave in recycled lists. When a view is reused for another row, a previous combined load can still finish and overwrite the new row's image with the old avatars. Some of the individual image loads also never complete, so the combined image never appears. When every image fails, the code still tries to combine an empty set. Each view should show only the images from its latest request. Every individual load should finish reliably, and an all-failed request should leave the view alone instead of producing a broken combined image.

Right now loadImageList cancels any Picasso request on the view and then, for more than one image, starts a coroutine with GlobalScope.launch on Dispatchers.Default. For each URL, that coroutine runs an async on Main that wraps a Picasso Target in suspendCoroutine. It awaits all of them, drops the nulls, combines the bitmaps, and then launches onto Main to set the result. picasso.cancelRequest(view) has no effect on this path, because the loads go into anonymous Targets and not into the view. So a recycled view has nothing to stop the earlier coroutine from writing its combined bitmap later.

The first fix is to keep the Job for each view and cancel it when a new request arrives for the same view. I'll use a WeakHashMap keyed by ImageView so detached views don't stay in memory. It is only touched on the main thread, which is where loadImageList is probably called; that's worth confirming at the call sites. Storing the Job costs nothing, while checking the view's current URL list before applying the result would mean tagging views and comparing lists. Cancelling also skips the combining work for a load that is no longer wanted. The final launch(Dispatchers.Main) is a child of the stored job, so cancelling the parent stops the stale set as well.

The second problem is that Picasso holds Targets weakly. The anonymous Target may be garbage collected before its callback runs, leaving the suspendCoroutine suspended forever. I'll keep each target in a strong HashSet when it is handed to Picasso and remove it in both onBitmapLoaded and onBitmapFailed. All of these calls happen on Main, so a plain HashSet works. One gap remains: a cancelled job's targets stay in the set until Picasso calls back. That is bounded, and resuming a cancelled continuation is harmless.

Last, if filterNotNull leaves an empty list, I return early and never call combineBitmaps. A test should check three things. Calling loadImageList twice on the same view applies only the second result. An all-failure load leaves the view untouched. Targets leave the pending set after both success and failure.